When the server sends JSON null for a value it has no data for, such as an image_url, optString returns the literal text "null". Callers treat "" as "none", so they take "null" for a real value. A null should read as the fallback, like a missing key.

JsonObject.optString(name, fallback) returns String.valueOf(value) whenever opt(name) is non-null. A JSON null is stored as the NULL sentinel, which is a real object, so it passes that check and turns into "null". The doc comment even says NULL gives "null", following org.json. The server uses null for absent fields, and callers check for "" to mean "none", so a null image_url comes through as the string "null". I will treat NULL the same as a missing key by also checking value != NULL, and rewrite the comment to say that we depart from org.json on purpose.

Patching each caller to compare against "null" would be scattered and easy to miss, and it would mix up a real string "null" with a JSON null. JsonArray.optString(int) has the same problem, so it needs the same check against JsonObject.NULL. A test should pin down four cases: a null field gives the fallback, a missing key gives the fallback, a real string comes back as itself, and a null array element gives "".